The lazy providers in the welcome scope all test against a shared marker object whose name, `boo.a_2.a`, says nothing about what it means. The scope's cached router, interactor, view, login builder, screen stack, country flags and the other dependencies depend on it. Anyone reading or changing this double-checked locking has to guess that the marker means "not built yet". I want the scope to use a clearly named, shared "uninitialized" marker, so its intent is obvious. Every provider must still build its object exactly once and return the same instance afterwards.

Right now the welcome scope keeps thirteen volatile Object fields, from router through welcomeView, each starting out as `boo.a_2.a`. Every provide method does the same double-checked locking dance. It first does an unlocked read that compares the field by identity against that object. It then synchronizes on the scope and compares again, and only then constructs and stores the value. Nested provide calls happen while the monitor is held, which works because monitors are reentrant. The behaviour is fine. The problem is the marker itself: the name `boo.a_2.a` is unclear and carries no meaning. A reader can't tell from the field initializers or the checks that it stands for "not yet computed".

I'll replace it with a shared, well-named singleton, `UninitializedSentinel.INSTANCE` from the `sentinel` package, and import it at the top. The comparisons stay identity comparisons with ==, so the important property is that the initializer and both checks in every method refer to the same single instance. A sentinel is still the right tool here rather than null. A provider might legitimately hand back null, and a distinct marker keeps "computed as null" separate from "not computed". The two boolean flags, isSupportedCountry and isCanada, keep their results in Object fields, so they also need a non-Boolean marker. I'm also not switching to a generic lazy wrapper or a Dagger-style DoubleCheck. The comments in these methods explain the volatile read, the second check and the reentrancy. Keeping the structure and only renaming the marker keeps that explanation accurate and the change easy to review.

Ordering and sharing have to come through untouched. provideInteractorView returns the cached provideWelcomeView, which is the same view the router receives. provideInteractorListener returns provideInteractor, so login callbacks reach the instance the router holds. provideScreenStack and provideSignupStep both draw on getSignupStepSource. provideWebViewBuilder reuses the cached screen stack. The interactor captures both country flags once, from the activity's locale at first creation, and passes isSupportedCountry as its isEmea argument. None of that depends on the marker's identity beyond the initial state, so a straight substitution in all twenty-six checks and thirteen initializers preserves it. I need to be careful to miss none. A field initialized to the new marker but checked against the old one would never match. Its provider would then return the raw marker object instead of building the dependency, and the caller's cast would fail.

Beyond this file, the sentinel type has to exist with a public static INSTANCE field. I also need a look at other scope implementations that probably compare against the same old marker. A scope left on the old marker would still behave consistently on its own, since its initializers and checks agree. It would just keep the unclear name, so the cleanup is worth finishing everywhere. The neighbouring factories in this cleanup move to readable names like dagger.internal.Factory and javax.inject.Provider, and this fits that direction.

Edge cases are mostly about concurrency and reentrancy. The unlocked read still relies on the fields being volatile, and I'm keeping that modifier. Calls that recurse into other providers under the lock, like provideRouter pulling in the welcome view, interactor, screen stack, web view builder and login builder, still work because the monitor is reentrant.

A test should pin down several things. Repeated calls to each provider return the identical instance. The router and the interactor view share one WelcomeView. The listener is the interactor itself. The country flags are computed once, and getActivity is consulted once per flag. No provider ever returns the sentinel. A two-thread race on provideRouter should yield one object.